The test device used by the camera screen tests cannot turn the phone. Tests that need a rotated device reach into the fragment's private orientation listener by reflection and call it with an angle, so the app's own sensor handling is never exercised. The fake device also hands a frame to the app's picture reader whenever a test asks, even when the app never requested a picture. A test can then pass while the app takes pictures it should not. The fake device should turn the way a real one does, and deliver frames only for real capture requests.

Today the test device sets up two cameras through the shadowed CameraManager and launches the app's launcher activity. For orientation, the tests read the "orientationListener" field from the fragment and call onOrientationChanged(90) themselves, and the new-camera test then settles. That skips the real path from the accelerometer into the listener. For frames, frame() draws into an ImageReader the device owns and hands the result to the app's reader listener, no matter what the app last asked for.

To turn the device honestly, it needs an accelerometer. When the device opens, I register one through shadowOf on the SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Otherwise the app's orientation listener probably finds no sensor and never enables. Then turn() sends a SensorEvent to the registered listeners with gravity along the screen's x axis, values -9.8, 0, 0. That should work out to 90 degrees, and then it settles. I build the SensorEvent with a null sensor and accuracy 3. Whether the app's listener copes with a null sensor still needs a look. I prefer this over keeping the reflection call because both the new-camera and old-camera tests can share one helper, and the listener's own angle math gets covered.

For frame(), I check the app's last recorded capture in the device's captures list. If the list is empty, or the last request does not target fragment.imageReader's surface, it throws an AssertionError saying no picture was asked for. I check the last request, not any earlier one, because a run that has ended should not turn an old request into a fresh picture. The repeating preview request must not target the reader. Otherwise every preview would count as a picture request and the check would mean nothing.

The tests change with this. iconsTurnAgainstTheDevice and the old-camera JPEG test call device.turn(). The preview test asserts that the repeating request has exactly one target and that the target is not the reader's surface. The stop-run test delivers the frame still in flight, idles six seconds, and asserts the capture count has stopped growing. That pins down both the saved last frame and the absence of any next shot.